Request parameters across the presenters and chapter loaders are turned into JSON through a helper named toJson2, an unclear name next to the ordinary JSON helper in CollectionUtils. I want every request body built through one conventional JSON helper, so parameter encoding is consistent, easy to find and easy to maintain. Sign-in, recharge, orders, search, settings, rank and chapter fetches must keep sending the same fields to the server.

Today every presenter builds a small Map<String, String>, such as uid, page and limit, or bookid and chapterid. It passes the map through CollectionUtils.toJson2 and then ApiClient.buildParams before calling getStringOnMain. SignPresenter does this three times: loadTags and clearTags both hit /sign/getSign, and saveTags hits /sign/dosign. The same pattern repeats in RechargePresenter, OrderPresenter, SearchPresenter, SettingsPresenter, RankPresenter and the chapter loaders. The "2" suffix says nothing about how it differs from the plain toJson, and having two serializers invites drift.

The change I'm making is mechanical: every call site switches to CollectionUtils.toJson and keeps the map contents, endpoint and observer wiring as they are. I'm not touching buildParams or folding serialization into ApiClient. That would reshape every request path, and the only goal here is a single serializer. Before I switch, I still need to check that toJson produces the same output for a flat string map, including key quoting, escaping and the empty-map case. SettingsPresenter deliberately sends an empty map through buildParams, so that case matters. Values like nickname and the cover string in bindCoverAndNickname are the ones most likely to expose escaping differences.

Every toJson2 caller in the project has to move over, including files beyond those I've listed. After that, toJson2 can probably be removed. A test should pin down the serialized output for a representative map, an empty map and a value containing quotes or non-ASCII text. It should also check that buildParams receives the same string the server already accepts.